Every screen that looks up a view through the shared cached lookup in the base activity has to cast the result by hand, for example to Toolbar or RecyclerView. The casts are noisy and repetitive. Call sites should get the right view type straight from the lookup.

Right now `onCreate` in this pick screen fetches the toolbar and the `common_recycler` list with `findCachedView` and casts each one explicitly. The same pattern repeats in the icon pack, splash and main screens. The casts exist only because the lookup returns a general view type. If `findCachedView` in `BaseActivity` returns a type parameter bounded by `View` and inferred from the assignment target, the casts become redundant. I need to confirm the base method has that signature, or give it one, before dropping the casts. Otherwise these assignments won't compile.

I prefer this to the alternative of adding typed helper methods, such as one per view class. The generic form keeps one entry point and leaves calls like `findCachedView(R.id.button_text_clear).setEnabled(true)` working, since they infer plain `View`. Behaviour should not change. A wrong id or layout type still fails with a ClassCastException at the call site, only now from a cast the compiler inserts there rather than an explicit cast. A check should confirm that everything compiles and that each of these screens still opens with its toolbar and grid set up.